Choosing a file through the open or save dialogs fails on current Java versions. Once the dialog closes, the code that clears the chooser's Enter-key bindings hits a null root pane and throws, so the chosen file is never returned to the caller. File selection should complete normally on current Java, and older runtimes should keep working as before.

After showSaveDialog or showOpenDialog returns, both chooser helpers clear the action map and the three input maps on fc.getRootPane(), then set its default button to null. This drops the Enter binding before the selected file or files are read. The cleanup assumes the chooser still sits inside the dialog's root pane after the dialog is gone. On current Swing the chooser has already been taken out of the closed dialog, so getRootPane() returns null and the first dereference throws. Because that happens before the APPROVE_OPTION branch, the user's selection is lost.

The simplest fix is to guard the cleanup in both places with a null check on fc.getRootPane(). When there is no root pane there is no dialog binding left to remove, so skipping the cleanup costs nothing. On older runtimes that still return the root pane, the same clearing runs as before. I could instead look for another container to clear, but that would change what gets cleared. The guard keeps the existing intent and only removes the crash. I'll keep the two helpers matching and extend the comment to say why the check is there. Other callers of getRootPane() on a closed chooser probably deserve a look as well. A test should confirm that a non-null root pane still has its maps cleared, and that when the root pane is null the chosen file still comes back.